Four view models built by ViewModelFactoryImpl receive their application context through an opaque call, zc.b_2.a(this.component.module). These are download_view_model (case 5) and cases 8, 14 and 37 (FilterViewModel, MainViewModel, UpdateViewModel). Readers cannot tell from the call site what value is passed or where it comes from, so the existing comment has to explain it. The context argument should come from the standard Hilt application-context provision, so the source of that argument is obvious and consistent wherever the factory constructs these view models.

Right now the switch in ViewModelFactoryImpl builds each view model from its case number. Most constructor arguments come from provider fields on this.component, such as useCaseProvider.get() or movieRepoProvider.get(). Four cases are different: 5, 8, 14 and 37 each pass zc.b_2.a(this.component.module) in one argument position. The comment above case 5 already says this argument comes from the component's module through zc.b_2 and not from a provider field. What zc.b_2 actually is remains unclear from its name.

The argument lands in a position that clearly wants a Context. It is the last argument of DownloadViewModel and UpdateViewModel's first, and it sits next to the context helper. It is the first argument of FilterViewModel and the tenth of MainViewModel, just before the token provider. Passing this.component.module fits Hilt's ApplicationContextModule, whose generated factory exposes a static provideContext(module). Calling ApplicationContextModule_ProvideContextFactory.provideContext(this.component.module) directly makes the dependency readable. It also ties it to a well-known Hilt API instead of an unexplained helper. Before I switch, I still need to confirm that zc.b_2.a really does return the module's context, so behaviour stays the same.

I could instead give the component a context provider field and call .get() on it like the other arguments. That would mean changing the component class and its wiring, which is a wider edit than this needs. The static factory method takes the same module reference already in use, so each call site changes in place and the rest of the argument lists stay as they are. I also want argument order kept exactly, especially in MainViewModel's long list, where the context must stay in the same slot.

Other things to handle. The comment on case 5 says the argument comes "through zc.b_2". That will no longer be true, so it needs rewording to name the Hilt context provision. I should search for any remaining callers of zc.b_2.a. If none are left, it may be removable. This file needs the Hilt internal modules artifact on the classpath, which it probably already has since the module type is ApplicationContextModule, but I will check. Cases with no-argument constructors such as 9, 36 and 38 are unaffected, and so is the out-of-range default path.

A test should create each of the four view models through the factory, by its index, with a component built around a known application. It should assert that the context each one holds is the application context. It should also check that the other constructor arguments still come from the expected providers, so a reordering mistake in MainViewModel would show up.